Tab bar items that have no text label crash with a NullPointerException when the app sets the item's text colors or text size, for example icon-only tabs. Applying these styles should simply do nothing when there is no label, so icon-only tabs can be styled like any other tab.

In TabBarItemImpl, the text color method stores barTextColor and barTextActiveColor, then immediately calls setTextColor on itemTextView with a color state list. setTextSize calls setTextSize on itemTextView in SP units. Neither checks whether itemTextView exists. Probably some construction path leaves itemTextView null, such as an item built without a title. Any styling call on such an item then throws.

I'll wrap each itemTextView call in a null check. I keep the color fields being stored regardless, so the values are still recorded even when there is no label to apply them to. Making the view always exist would also work, but it would change layout and likely add an empty label, so a local guard is less intrusive. It's worth checking whether other methods in the class touch itemTextView without a guard. A test should build a text-less item and call both setters without a crash, and should confirm that items with a label still get the color state list and the size.